Tapping a linked keyword in our web-link text view throws the user out to whatever external browser the system picks. That leaves the app and breaks the flow. The linked page should open inside the app's own browser screen instead, so the user stays in the app.

Right now TextViewLinkWeb walks its map of words to URLs and puts a ClickableSpan on each matching word. In onClick the span fires a generic ACTION_VIEW intent with the parsed URL, so the system hands the page to an outside browser. The project already has a BrowserActivity with a static start(Context, String) helper. Routing the click through that helper keeps the user inside the app and reuses whatever setup that screen already does, rather than building the intent by hand here. Once the span no longer uses it, Intent and Uri are unused, so those imports go. The class comment should also say the page opens in the app's browser.

The span's range, the flags and the way words are found stay as they are. Only where the click goes changes. getContext() is still the context passed to start, so I probably need to check whether BrowserActivity.start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The old intent call had the same exposure. A test should tap a linked word and check that BrowserActivity is launched with that word's URL.